Clean up the message-building code in InstallErrorException so it reads like ordinary, type-safe Java. Today it relies on raw maps, explicit casts, an assignment buried in a condition and manual boxing. The output text must stay exactly the same.

Right now describeError takes InstallErrorMaps.messages into a raw HashMap and casts each lookup to String. Inside the if condition it also assigns InstallErrorMaps.codeNames to a local codeNames, and then boxes the code with Integer.valueOf before passing it to String.format. All of that works, but it hides the logic. The assignment inside the && is easy to misread, and only the short-circuit keeps codeNames from being used before it is set.

My plan is to type the messages local as HashMap<Integer, String> so the casts are no longer needed. I'll read codeNames directly in both the condition and the concatenation, and let autoboxing handle the format argument. This probably assumes both maps are declared with Integer keys and String values, which still needs a check. The behaviour must not change: details are filled in only when the code is in both maps, and otherwise the result is "Install Error(%d): " with nothing after it. A test should cover one code present in both maps and one code missing from either map.